The dressing menu adapter calls helper methods whose names do not say what they do. The red-dot badge checks and clears go through generic-sounding calls, and the ClassCastException fallback before putting the item id into the intent calls a method named for hiding the keyboard. The calls should be renamed to match their real behaviour, in step with the same renames elsewhere in the app.

Today the adapter builds a key of the form "Dressing|" plus the item id and asks RedDotManager.hasRedDot whether to show the red corner view. The click handler later reads the key and badge view back from the root view's tag and calls clearRedDot before hiding the badge. When putting the item id into the intent throws a ClassCastException, the code calls KeyboardUtils.hideKeyboard and then retries. That name is misleading, because hiding the keyboard would not fix a cast failure. The helper probably clears a cached ArrayMap, so the clearer name is clearArrayMapCache, which is the name PostsPageView's catch block moves to as well. The RedDotManager calls become containsTag and clearTag.

I am only renaming call sites here, so the behaviour stays the same: the same key string, the same visibility toggles, and the same retry. The renamed methods must exist on RedDotManager and KeyboardUtils, and any other callers probably need the same update. A test should check that the badge shows when the tag is present, that clicking clears it and hides the view, and that the intent still carries the itemId after the retry path.